Code that evaluates types and guards against recursion needs a complexity tracker to pass along, but the tracker class cannot be instantiated from outside. Callers need one shared tracker they can always obtain, so evaluation paths can take part in cost tracking.

Right now JSEvaluatorComplexityTracker has only a private constructor and the static isAssertOnPrevention check, so nothing outside the class can get an instance. The new JSComplexityAwareRecursionGuard.getCachedValue requires a non-null tracker, so callers currently have nothing to pass. I could make the constructor public. However, the tracker is meant to watch how costly evaluation gets, so callers should share one tracker rather than each create their own. Dropping the parameter from the guard would also block later passing of a more specific tracker.

So I keep the constructor private and add one eagerly created static final instance with a @NotNull getter. Class initialisation makes this thread-safe without locking. As far as I can tell the class holds no per-instance state yet, so sharing is harmless. If state is added later, it will need thread-safety review, because the guard runs on many threads. A test should check that the getter never returns null and returns the same object each time.